The difficult-question screen currently asks for questions whose difficulty exactly equals a chosen level. It shows nothing, or very few questions, when no question has that value. Users expect this screen to give them the hardest questions for their licence and region. The level they pick should decide how many questions they get, not which difficulty value has to match exactly. Both paths need this: the ordinary bank path and the fixed bank code that goes through the km12f table. The questions returned should also vary from one visit to the next.

Today getQueCodesByDifficult and getQueCodesByKmDifficult in QuestionDao take an int difficulty and filter with `difficulty == :difficulty`. They also keep the existing bank or km12f membership, licence alias, region and `disabled == 0` conditions. DifficultQueViewModel.getData passes its `level` straight through as that value. So the result depends entirely on whether any question has that exact difficulty number. There is no upper bound on how many rows come back, and the order is whatever SQLite returns. That explains how the screen can end up empty or unbalanced for a bank.

My fix is to drop the equality filter and instead sort by `difficulty DESC` with `RANDOM()` as a tie-breaker, then cap the result with `LIMIT :count`. The last int parameter changes meaning from a difficulty value to a row count, and I rename it to `count`. Another option would be a range test such as `difficulty >= :difficulty`, but that still returns an unbounded, unstable set and still depends on what the level values mean. Ordering and limiting guarantees that the hardest questions come first. The random tie-break varies which equal-difficulty questions appear. Every filter except the difficulty equality stays as it is, including the qxqygc/xc CASE branch in the bank query.

The generated QuestionDao_Impl needs its SQL strings updated to match. The bind count stays 8 and 6. The final placeholder, now the LIMIT, binds `count` instead of `difficulty`. The comments in DifficultQueViewModel should describe `level` as a count of hardest questions. The calling screen that supplies `level` still needs a look, because it now has to pass a number of questions rather than a difficulty tier. I also need to check what SQLite does with a zero or negative LIMIT: zero gives no rows, and a negative value means no limit, which may not be what callers expect.

Tests should insert questions with mixed difficulties and check several things. The result must never exceed `count` rows. Every returned question must be at least as hard as any matching question left out. Disabled questions and questions from other regions or licences must still be excluded. When fewer questions match than `count`, all of them should come back. For the km12f path, a test should confirm that only codes listed in km12f under the type alias are considered.